The calendar screen's fragment calls Android lifecycle methods, SwipeRefreshLayout and the list adapter library through single-letter or unclear names such as a, b, c, d, b_, l, i, h, SwipeRefreshLayout.a and com.chad.library.a.a.b.a. The code and its comments are close to unreadable, and it is hard to confirm that the callbacks match what the framework actually calls. I want this fragment, and the sibling fragments built the same way, to use the standard, readable framework and library names, with behaviour unchanged. The comments should describe the code in those same names.

CalendarFragment implements SwipeRefreshLayout.a and CalendarLinearLayout.OnCalendarClickListener. It overrides d(Bundle) to read tabIndex from b(), overrides a(View, Bundle) to wire the calendar and the layout manager using c() as the context, and overrides b_() to reload either selectedDate or todayDate. renderNews checks adapter.d().size() and swipeRefresh.a(). It then either builds a fresh CalendarAdapter, calling d(view), l(), i() and h() on it and attaching a listener via recyclerView.a, or it stops refreshing and calls adapter.a(data). The header listener field has the type com.chad.library.a.a.b.a. Nothing here is wrong in logic. The problem is that none of it can be read or checked against the documented Fragment, RecyclerView, SwipeRefreshLayout or adapter APIs.

From how each call is used, I can map them. d(Bundle) with a super call is onCreate. a(View, Bundle) is onViewCreated. b(args) in newInstance is setArguments, and b() is getArguments. c() is getContext. b_() is onRefresh, and the interface is OnRefreshListener. swipeRefresh.a() is isRefreshing. recyclerView.a(listener) is addOnItemTouchListener. On the adapter, d() with no arguments is getData, d(View) is setEmptyView, a(List) is setNewData, and l, i and h are openLoadAnimation, removeAllFooterView and removeAllHeaderView. The listener type becomes the library's OnItemClickListener, imported normally instead of fully qualified. The main trap is overloading. The same letter d means onCreate on the fragment, getData with no argument on the adapter, and setEmptyView with a View. In the sibling fragments, a bare d() on the fragment means getActivity, as HomeFragment's header inflation shows. So I have to rename by receiver and signature, not by letter.

I could have left the calls alone and added comments explaining each letter. That keeps two vocabularies alive, though, and does nothing to make the overrides verifiable. Using the real names lets the @Override annotations on onCreate, onViewCreated and onRefresh check against the actual superclass and interface, so a wrong mapping fails to compile instead of leaving a lifecycle callback silently unused. That is the reason to rename the code itself rather than document it.

The comments also use the old names. The todayDate note, the newInstance doc, the layout-manager remark, the renderNews doc and the onDateClick and onRefresh comments all need rewording so they name onRefresh, onCreate, onViewCreated, getData() and isRefreshing(). The wording must stay otherwise faithful. For example, the comment about setting the layout manager only when absent now refers to a second onViewCreated.

The same treatment has to go to LiveFragment, QuotationFragment and HomeFragment. They share this pattern, including setUserVisibleHint and isResumed in QuotationFragment. Other files probably reference these fragments or the old names too, and they still need a look. That includes BaseFragment, CalendarAdapter, and CalendarItemClickListener, which must now be assignable to OnItemClickListener, and CalendarRefreshClickListener.

Behaviour should be identical, so tests should pin the current semantics. newInstance(tabIndex) must round-trip through the arguments into tabIndex after onCreate. onRefresh must load selectedDate once dateSelected is true and todayDate otherwise. renderNews must take the rebuild branch only when getData() is empty and isRefreshing() is false, enable refresh and register itself as the listener. The headerClickListener null check must keep the RecyclerView to a single item listener across repeated resetAdapter calls. Any other case must stop refreshing and call setNewData.